The Parse query callbacks in the map data layer declare themselves as typed FindCallback implementations, yet their fields, constructors, done methods and factory methods use raw List and raw FindCallback. This produces unchecked warnings and forces manual casts on every list element. The callbacks should carry proper generic types throughout, so the compiler checks element types and the casts go away, with behaviour unchanged.

PhotoLoadCallback implements FindCallback<NavigationPhoto>, but done takes a raw List. So each element gets cast to NavigationPhoto inside the loop. The photos field and the constructor also take a raw List, though the callback only ever fills it with PhotoData objects. The static create method returns a raw FindCallback, so whoever passes it to a query loses the type. The root cause is that the class never carries its declared type parameter through.

I want to parameterise done as List<NavigationPhoto>, the photos field and constructor as List<PhotoData>, and create as returning FindCallback<NavigationPhoto>. I could just suppress the warnings, but that hides mismatches instead of removing the casts. The same pattern shows up in the other callbacks (GroupMembers, ActiveMembers, OwnedGroup, Synonym, PoiSearch and PoiIcon), so I'm fixing them together. Callers that pass raw lists into create, probably in MapDataPresenter, still need a look, because they may now need typed declarations to compile cleanly. Runtime behaviour should not change: the list is still cleared, filled and shown only when the view is attached. A test should confirm that done maps each NavigationPhoto's url, building id and comment into PhotoData. It should also confirm that an error is sent to handleError.